The resumable upload queue misbehaves under concurrent use. OSS callbacks run on background threads while the UI adds and removes tasks, so the queue head can change mid-callback. The wrong item then gets progress, success or removal. Removing a task that is not currently uploading also restarts the upload of the head. Starting an upload before OSS credentials are fully loaded can crash, since an incomplete cached credential set is treated as valid. Shutting down during video compression leaves that item unrecorded. Upload bookkeeping should stay correct and consistent, and shutdown should leave every item resumable.

Today every OSS callback in resumableUploadWithRecordPathSetting keeps reading arrayList.get(0). onProgress, onSuccess and onFailure all do this, sometimes several times in one method. These callbacks run on the OSS worker thread. Meanwhile addTask, removeTask and shutDown can change the list from other threads. So a single onSuccess can call mCallBack.onSuccess on one element and doPost on another. It can even call removeTask on a third element, or hit an IndexOutOfBounds if the list was cleared. onSuccess also inserts a cover-upload task at index 1 while nothing guards the list.

My fix is to read the head once, inside synchronized (ResuambleUploadQueue.this), into a local. Each callback then uses only that local for the callback, for doPost and for removeTask. The methods that change the list, addTask, removeTask and shutDown, become synchronized on the same monitor, and the index-1 insertion takes the lock too. I prefer this to swapping in a concurrent collection. The code relies on positions like head and index 1 and on contains-then-remove sequences, and a concurrent list would not make those atomic. I keep the locked regions small in the callbacks. That way network I/O and the user callbacks do not run while holding the monitor, except for what removeTask already does.

removeTask has a separate logic bug. After removing any element it unconditionally starts a new thread to upload arrayList.get(0). If the removed element was not the head, this begins a second upload of something already running. So I compute isHead before removing and restart only when the head was removed. I also capture the next element into a final local rather than reading the list inside the Runnable. By the time the thread runs, the list may have changed.

resumableUploadWithRecordPathSetting checks only mOssData.getUrl(). If the OSS configuration has not arrived yet, mOssData or oss can be null and the method throws. I add null guards. The root cause is in doGetOSS, which refetches credentials only when the cached entry is missing or its access id is empty. A cached entry with an empty key or URL is treated as good, so the upload never gets a client. Refetching when any of the access id, access key or URL is empty fixes that.

For shutdown during compression, the async compression task sets isCompresing but keeps no reference to the item being compressed. shutDown clears the flag and drops the item. I keep a field holding the current compressing table, set in doInBackground. In shutDown I kill the FFmpeg job with UtilityAdapter.FFmpegKill("VideoAsyn"). I then mark the table with loading state 9 and continue flag 2 and persist it via saveOrUpdateData. I still need to confirm that 9 and 2 are the values the compression-resume path already uses for an interrupted compression. Whether the FFmpeg tag matches what the compression code registers also needs a look. The field is written from the async thread and read under the monitor in shutDown, and it probably should be cleared when compression finishes.

Tests should pin down several things. With two tasks queued, removing the second must not start a new upload, while removing the first starts exactly one for the new head. An onSuccess racing with removeTask on the same head must report and remove the same element. A cover task added at index 1 must survive concurrent adds. Upload must not throw when OSS data is absent. A cached credential with an empty key must trigger a refetch. Shutdown mid-compression must persist the compressing item as resumable.